On devices whose language is not English, the calendar view no longer highlights today's date when a month is shown. The day number alone would match in every month, so the full date has to be compared. That comparison breaks whenever month names come out in the device language. Today should be selected regardless of the phone's locale.

The month view picks today's entry by checking whether todayString equals currentDayString. todayString is built with the shared dateFormat, pattern "dd-MMMM-yyyy". That formatter has no locale, so it uses the device default and writes full month names in that language. The nearby comment already says the match only works while the month_name entries equal the formatter's full month names. Those entries are probably English, so on a French or Arabic device the strings never match and selectedIndex is never set to today.

I could translate month_name per locale instead. That would tie correctness to a resource list staying in step with Java's locale data, which is fragile. Fixing the formatter to Locale.ENGLISH matches what the entries already hold and is a one-line change. I'll also update the comment to say English rather than default locale. A test should set a non-English default locale, show the current month, and check that today's index is selected.